The coupon list adapter no longer builds against the current shared libraries. The decoration helper's view-inflation call it uses for the shop voucher row is gone, and a coupon's own id is now a string, not a number. As a result, "use coupon" navigation to the coupon product page gets the wrong type. The adapter needs to compile again and keep working: voucher rows render, and the fallback id still opens the right product list.

Right now onCreateViewHolder builds the shop voucher row with DecorationPageHelper.inflateView(context, layout). The other view types already go through DecorationPageHelper.inflate, and the expiry-title row passes a parent and false. The shop row needs the inflate entry point that takes only a context and a layout id. I keep its two-argument form and don't add the parent. That choice keeps the row's layout parameters as they are now, and I should check that this overload exists with that signature. In onUseClick, when getCouponId() is -1 the code falls back to data.getId(). That getter now probably returns a String, but Navigator.startCouponProduct expects an int, so the fallback has to be parsed.

I parse it with Integer.parseInt on that branch only. Elsewhere in this refactor BaseParser.parseInt is used, which probably has a safer default. Here, though, the id should always be numeric when the coupon id is missing, and a silent default such as 0 would just open an empty product page. A null or non-numeric id will throw, and I accept that. Callers that rely on CouponResult.ListBean.getId() elsewhere need a look for the same type shift. A test should cover the -1 coupon id case with a numeric string id reaching startCouponProduct as the matching int, and a normal coupon id passing straight through.